CodeUtil's capability checks (isEnclosed, hasHumiditySensor, hasWifi) and isTechSeriesWithPlatform compare against bare string literals like "09", "05", "50" and "100". Nothing says what these values mean, and the same family codes recur across several methods, so a typo or a later change to a code has to be hunted down by hand. The literals should be replaced with named values shared with the code model, so the checks read clearly and stay consistent. Behaviour must not change.

In CodeUtil, several methods decide what a WelmevioCode can do by matching its family code against literals. "09" appears in isEnclosed, hasHumiditySensor and hasWifi, and hasWifi also has a branch for "05". isTechSeriesWithPlatform calls isTechSeries with "50" and "100". The doc comments repeat these numbers, but the code gives no clue what family 09 or 05 is. This is part of a wider cleanup: other utilities are also moving magic values to named constants, such as the fatal and error device codes in AlarmUtil and the "auto" encoding check in TagUtil.

I'll use constants on WelmevioCode itself, since that is the type whose family code is being read: ADRD_FAMILY for "09", ADPN_FAMILY for "05", and TECH_SERIES_50 and TECH_SERIES_100 for the series. Keeping them on WelmevioCode rather than private to CodeUtil lets other callers use the same names. I'll keep the constant-first equals form, so a null family code still gives false instead of throwing. The constant values must match the old literals exactly. I'll leave product and revision literals such as "01" to "04" alone for now. They are per-product details with no clear shared name, and naming them badly would hurt more than help.

I still need to check that the WelmevioCode constants exist with those exact values. Tests should lock in current behaviour. isEnclosed should be true only for family 09 with product 03 or 04. The humidity check should hold across its listed pairs in family 09, and the wifi check across its listed pairs in both families. isTechSeriesWithPlatform should still return true for a null spec and false for series 50 and 100.